The action listener classes behind the main LanmeTix window and the create-world-template form have ordinal or letter names, such as the Eleventh or Twelfth action listener, the Third through Tenth create-template listeners, and relays suffixed with a bare L, J or N. Nobody can tell from a name which button a class serves. That makes the wiring hard to follow, and it makes the GUI tests that find buttons by listener class hard to read. Each listener should be named for what its button does, and the GUI tests should keep finding the same buttons under the new names.

The GUI test for the LanmeTix window drives the interface by looking up a button through the class of its attached action listener and then clicking it. The classes are only numbered. The traffic button is found as LanmeTixEleventhActionListener, the create-template button as LanmeTixTwelfthActionListener, and upload and update as First and Second. Export and import are LanmeTixActionRelayL and LanmeTixActionRelayJ. The wizard steps are CreateWorldTemplateThird, Seventh, Fifth and Tenth. Someone reading the test has to open each class to learn what gets clicked. The test's own comment ("Details → next, add a screenshot → next, create") is the only clue to the order.

The listeners are being renamed in their own files, and GUICreateWorldTemplate now wires nextInfoButton, addScreenshotButton, nextMaterialButton and the rest to descriptive classes. That means the test no longer compiles against the old names. Its references have to follow. The new names are LanmeTixTrafficListener, LanmeTixCreateWorldTemplateListener, LanmeTixUploadMapListener, LanmeTixUpdateMapListener, LanmeTixExportLocalRelay and LanmeTixImportLocalRelay. For the wizard they are CreateWorldTemplateNextInfoListener, AddScreenshotListener, NextMaterialListener and CreateTemplateListener.

I could change the test to find buttons by their text or field name instead. I'll keep lookup by listener class. The label text is translated in initContent, so finding by text would be fragile. Lookup by class also works across frames without exposing fields.

The mapping has to be exact. Third was nextInfoButton, Seventh addScreenshotButton and Fifth nextMaterialButton, which is visible in the form's wiring. Tenth becoming the create-template listener is inferred from the test comment, so I should confirm it against the form. On the main frame, Eleventh goes to btnTraffic_actionPerformed and Second to btnUpdateMap_actionPerformed. Relay L forwards to exportLocalButtonActionPerformed and relay J to importLocalButtonActionPerformed. First as upload and Twelfth as create-template need checking against GUILanmeTix's wiring. MapDialogsTest uses some of the same classes: Twelfth, the report relay N, Tenth, Third, and the MapInfo Third listener. It must be updated in the same way. I should also search for any remaining use of the old names.

Nothing in the test's behaviour should change. It still expects a traffic row of "1536" and the Castle Template listed online after upload. It still expects the changed file in the library copy after update, and an exported zip that imports back as "Old Harbour Town". If these pass unchanged, the renames point at the same buttons. Each lookup throws or fails if the class is on no button, so a wrong mapping shows up quickly.